Several Java classes in the app and its library modules are annotated with @Metadata, but they never import that annotation, so these files fail to compile. Among them are the TouchyRecyclerView view, HomeFragment, a dialog fragment and AlipayManager. The modules need to build again without changing how any of these classes behave.

TouchyRecyclerView carries a @Metadata annotation with d1, d2, k, mv and xi values. Its imports bring in java.util.Map and the JetBrains NotNull and Nullable annotations, but nothing resolves the simple name Metadata. The annotation lives in kotlin.Metadata, so javac reports an unknown symbol. The same gap shows up in HomeFragment, a dialog fragment, AlipayManager and a class in app.resources, and probably in more files that still need a look.

The smallest fix is an import of kotlin.Metadata next to the existing annotation imports in each affected file. The annotation values stay as they are. I could delete the annotation instead, since it is odd on plain Java classes. That would change class metadata that Kotlin callers might read, so I keep it. The project probably already depends on the Kotlin standard library, because Kotlin types such as Function1 appear in the metadata strings, but the build setup is worth checking.

The real test is a full compile of every module with no unresolved Metadata symbol left.